The league settings screen no longer builds against the shared form widgets. It sets the text field's error and the primary button's ready and busy states by plain property assignment, and the widgets do not accept that form. The same breakage appears on the other screens that use these widgets. The goal is for the screen to compile again and behave exactly as before. The name error should clear once the name has text, and Save should be enabled only when it is allowed. The busy state should show during a save, and a name mismatch on delete should still show its message.

Right now the screen drives its widgets through property syntax. It writes name.error = null when typed text becomes non-blank, and it sets button.ready in paint() from !busy && dirty() && valid(). It flips button.busy around Api.leagueSettingsSave, and it sets name.error or typed.error for a blank name, a name over NAME_MAX, or a delete confirmation that doesn't match. The field and button wrappers probably expose these only as setter methods, with no matching getter or real property. In that case Kotlin has no property to assign to, and every one of those lines fails to compile.

I could add real properties to the widgets so the call sites stay untouched. But the sibling screens (EveningSettingsScreen, CreateEventScreen, CreateTournamentScreen, SeasonScreen) need the same fix for error, ready, busy and text, so it is more consistent to call the setters directly everywhere. The meaning has to stay identical. In the name listener, the if only guards the error clear, and paint() still runs on every keystroke after the semicolon. I'll keep that order. In save(), busy and the button's busy state must still change together, both before the request and again in the callback. The early returns for an empty or too-long name stay, because Retry calls save() without going through the button's ready state. In the delete sheet, a mismatch must still return before close() and remove(real).

A test should check four things. Typing non-blank text clears a name error. The button is ready only when not busy, dirty and valid. A blank name on Retry shows "Give the league a name." and sends nothing, and a name longer than NAME_MAX shows the length message. A mismatched delete leaves the sheet open with "Type the league's name exactly." under the field. The other screens and any remaining assignment-style uses elsewhere still need a look.